Under concurrent use and on error paths, the session base class misbehaves. If fetching the document class list fails during logon, the per-IMS lock seems to stay held, so later logons hang. If another thread logs off while getAllDocClassGUIDs is starting, the call can fail with a null pointer or lock a stale handle, when it should report "not logged on". The last-logon-error map is shared across threads without protection. The docid and orphan-id cache readers leave files open when they fail, and can misread elements that straddle a read chunk. All of this should be robust.

Several small defects in this class share one theme: shared state and resources are not protected once something goes wrong or another thread gets in first. Logon takes `b_ims.lock_DclDesc` and builds the shared `dclMap` once per IMS. The unlock is a plain statement after that block, so anything thrown while fetching or building the map leaves the lock held. Every later logon against that IMS then blocks forever. The comment already promises that a failed fetch leaves `dclMap` null so the next logon retries, and that promise only holds if the lock is released. I will wrap the body in try/finally and keep the null check and assignment as they are.

`lastLogonError` is a static `HashMap`, written and read from whatever threads are logging on. A plain `HashMap` under concurrent mutation can corrupt itself. Wrapping it with `Collections.synchronizedMap` is the least intrusive fix: the field type stays `Map` and callers do not change. I still need to check whether any caller iterates it, because that would need its own synchronization.

In `getAllDocClassGUIDs` the method checks that `b_handle` is set and then calls `b_handle.m_lock_handle.lock()`. A logoff between that check and the lock can null the field, which gives an NPE. A logoff can also happen while we wait on the lock, so we end up holding the lock of a handle that is no longer ours. I will read `b_handle` into a local, lock that handle, then confirm that `b_handle` still refers to it. If it does not, I unlock and throw an `SSI_Exception` saying "not logged on", logged like the existing not-logged-on failure. This goes in a protected helper that takes a location string, so other methods with the same pattern can use it. I should look for those callers next.

`g_readDocidCache` and the orphan-id reader open a `FileInputStream` and then have many early exits: existence, readability and writability checks, a length check, short reads, and the IOException catch. None of these close the stream, so each failed read leaks a file descriptor, and on some platforms the cache file stays locked. I will close the stream on each early exit through a small helper that swallows the close's own IOException, so the diagnostic exception already being thrown is not replaced. A single finally block would be tidier, but the success path goes on to use the stream. Per-exit closes keep the existing control flow and the log and exit calls intact. In the orphan-id path, one exit sets `orphanids_read_flag` before returning, and that stays as it is.

The docid read loop caps `chunk` at `buffer_size` and then computes `num_elts` as `chunk / elt_size`. If `buffer_size` is not a multiple of `elt_size`, the leftover bytes of a chunk are read but not turned into an element. Those bytes are probably then lost or mis-aligned for the next chunk. Rounding the cap down to a whole number of elements removes that. I need to confirm that `buffer_size` is never below `elt_size`, or the capped chunk becomes zero.

Tests should cover these cases. A doc class fetch that throws must leave the lock free, and a second logon must succeed and retry. Logging off concurrently with `getAllDocClassGUIDs` must produce an `SSI_Exception` rather than an NPE. A docid cache whose length spans several chunks, with a buffer size that is not a multiple of the element size, must round-trip every entry. Each error exit of both readers must close its stream.